HomeRecommendAdapter reads more awkwardly than it needs to. The row data field and the setData parameter spell out java.util.ArrayList in full, even though Kotlin's ArrayList already refers to the same type. onCreateViewHolder also keeps a throwaway local for the inflated view. I want these tidied into idiomatic Kotlin with no change in behaviour, as part of a wider adapter cleanup, so the code is easier to read.

Right now mData is declared as an arrayListOf of java.util.ArrayList<HomeDataBean.VipListBean>. Each entry is one row's items, shown as its own three-column grid. setData takes the same fully qualified nested type, clears mData, adds everything passed in and calls notifyDataSetChanged. In Kotlin, ArrayList is a typealias for java.util.ArrayList, so dropping the qualifier changes nothing at the type level. Callers that pass a java.util.ArrayList or a Kotlin ArrayList still compile, and setData keeps replacing the data rather than appending to it. onCreateViewHolder inflates item_home_recommend_parent_layout with a null root into a local, then wraps it in MyViewHolder. Passing the inflate call straight into the constructor gives the same result. I'm keeping View.inflate with the null parent as it is, because switching to LayoutInflater with the parent would change how the layout params resolve. That would be a behavioural change and doesn't belong in this cleanup.

Nothing else in this file needs to change. The other adapter tidy-ups in the same pass are independent of it. Since nothing here is meant to behave differently, a test only needs to confirm that the adapter still compiles against existing setData callers. It should also check that setData with an empty list leaves no rows, and that a non-empty list yields one bound row per entry.